On the nurse registration screen, turning the device after the ID photo has been picked, cropped and uploaded should not change what gets registered. The photo and certificate should still go to the server as the same stored references the upload produces, not as a different form of the value, and no re-upload should be needed. Our registration test only covers the case where the screen is never recreated, so this path has no coverage and can quietly break.

When `RegNurseActivity` fills itself from a `NurseInfo`, `initNurseInfo` only touches `photo` and `cer` if their tag is still null. In that case it stores `HttpUtil.getImageUrl(...)` of the server value as the tag. Elsewhere the tag probably holds the plain reference returned by the upload, and registration probably sends whatever the tag holds. So a view filled from nurse info would send a full image URL where the server expects the bare reference. That path is likely reached when the screen is rebuilt from saved state and reloads its data. I still need to check how the tag is restored on recreation.

My fix keeps the tag as the raw `nurseInfo.getPhoto()` / `nurseInfo.getCertificate()` value whenever `initNurseInfo` sets it. The resolved URL is still used, but only to load the image through Picasso, and only when it is non-null. I could instead strip the host back off the URL at submit time. That is more fragile, and it spreads the knowledge of two formats into the submit code. One tag format everywhere is simpler. The null-tag guard stays as it is, so a fresh upload is never overwritten.

In `RegisterNurseTest` I keep the `ActivityController` from `buildActivity(...).setup()`. The first instance does the photo pick, crop and upload, and the test waits for the tag. Then I call `screen.recreate()` and run the rest of the flow (licences, submit) on the new instance. The later assertions on the stored nurse then show that the photo reference survives recreation in the form the server expects.